The report CSV copy logic in CSVManage hardcodes the svfConfig.properties location, the file name used for the class-loader fallback, the rptCsvCopyFlag and rptCsvCopyDir keys, and the "1" flag value as string literals. If the shared definitions of that location or those keys change, this class silently drifts and either fails to find the configuration or skips the copy. The class should use the project's shared common definitions for these values, with no change in behaviour: same lookup order, same keys, same copy condition.

Right now the copy routine builds a Properties object by first asking CSVManage.class for the classpath resource "/properties/svfConfig.properties". If that returns null, it falls back to the context class loader with the bare "svfConfig.properties". If both fail, it throws. It then reads "rptCsvCopyFlag" and, only when the report ID's first character is "R" and the flag equals "1", reads "rptCsvCopyDir" to work out where to copy. Every one of these names is a literal that lives only in this method.

The problem is duplication, not a logic bug. The batch code already has a shared constants class, CommonConst. I expect it already defines the config directory, the SVF config file name, and the report-copy keys and flag value, because I plan to refer to BATCH_CONFIG_PATH, BATCH_SVF_CONFIG_FILE, RPT_CSV_COPY_FLAG, RPT_CSV_COPY_DIR and RPT_CSV_COPY_TRUE without adding them. I need to confirm that each one exists and has the expected value before relying on it. I will import CommonConst and swap the literals for those constants. I won't add a private constant block in CSVManage, because that would just move the duplication around.

The risky part is the path concatenation. BATCH_CONFIG_PATH plus BATCH_SVF_CONFIG_FILE has to produce exactly "/properties/svfConfig.properties". That means a leading slash, so Class.getResourceAsStream resolves from the root and not relative to the package, plus a separator between the directory and the file name. The fallback must keep passing the bare file name with no leading slash, since ClassLoader.getResourceAsStream does not accept one. The flag comparison stays null-safe because the constant is the receiver of equals, and the existing null check on rptCsvCopyFlag stays as it is.

A test should confirm three things. First, the configuration still loads from the classpath location and from the context-loader fallback. Second, a missing file still raises the exception. Third, the copy runs only for an "R" report ID with the flag set to the true value, and is skipped for other IDs, other flag values, or a missing key.